Some helpers in the face-capture base activity carry needless temporary variables. One is a File set to null and then assigned again at once. Another is a random value held in a local used only once. They make the code noisier to read. Tidy them up so the helpers read directly, with the same behaviour.

In createParentFile, the parent File is declared as null and then set on the next line. I can fold that into a single initialised declaration. The exists check, mkdirs, and the other branch stay as they are. Note that getParentFile can return null for a path with no parent. That was already true before this cleanup, so I leave it alone. In the weighted random pick, Math.random() goes into a local `ran` used only once. I can inline it into the rn computation. The cast, the sum_weight + 1 factor, the clamp to sum_weight, and the comment explaining the 0..sum_weight range all stay unchanged.

The same kind of inlining is going on in the alive-check base activity, so the two files stay consistent. The behaviour stays the same, so no new test is really needed. A check that rn stays within 0..sum_weight, and that the parent directory gets created, would still pass.